Image loading in our Compose screens goes through an unclearly named helper, `t6.o.c` (and `t6.o.b` elsewhere). A reader cannot tell from the call site that these draw an asynchronously loaded image. Call sites in this file and several others have this problem: reply thumbnails, message previews and group invite photos. The call sites should use a descriptively named entry point so the intent is obvious. Behaviour must stay exactly the same: same request, description, modifier, content scale and flags.

In this file, three places build a coil `ImageRequest` and hand it to `t6.o.c`. These are the reply preview image, the message thumbnail and the group invite photo. Each call passes the request, a content description, a modifier, a `ContentScale`, a null, the composer and two integer flags. The name says nothing about what the function does, so each site needs an inline guess about its purpose. The same pattern appears across the UI package. Other screens use the same call, and a second variant `t6.o.b` takes painters.

I'm routing these calls through the named `AsyncImages` object in the project's core bases package. The plain form is `AsyncImages.asyncImage` and the painter form is `asyncImageWithPainters`. I'm doing this instead of adding a local alias or a per-file wrapper. One shared object gives every screen the same readable name and keeps the mapping to the underlying image composable in a single place.

The argument order and values have to stay identical. That covers the description strings, modifiers, `Crop`/`Fit`, the trailing null, and the flag pairs 1572920/4024 and 1572872/4024. These flags probably encode default and changed masks, so altering them could change recomposition or default-parameter behaviour. The only edit per site is the callee name plus the import at the top of the file. A test, or at least a screenshot check, should confirm that the invite photo still shows its placeholders and that the thumbnail sizes and clipping render the same as before. I should also check that `asyncImage` forwards every argument unchanged.